When diagrams are imported from mxGraph XML, every cell is handled by the generic default shape handling, so notation-specific shape behaviour never runs on add or update. The importer should dispatch each created or updated cell through the shape registry, so that whatever handler is registered for that kind of shape is the one applied. Imported diagrams should then behave the same as diagrams built by other means.

Right now MxGraphImporter keeps a static SHAPES field, a DefaultShapeHandler<DiagramElement2>. It calls SHAPES.onAdd when a cell is created from its normalized shape name, and SHAPES.onUpdate in updateCell. The comment on that field says the notation shape handlers that ShapeRegistry names were not in the build, so every shape took the registry's fallback. That hardwires the fallback: even once real handlers are present and registered, the importer ignores them. The fix is to drop the field and call ShapeRegistry.getInstance().notifyAdded and notifyUpdated with the same cell and element arguments. I keep the rest of each path as it is, including registerCell and the model-name and parent lookups. I don't want to build a per-shape map inside the importer, because the registry already owns that lookup and its fallback.

The registry probably needs those notify methods, and the handlers need to be registered in the build. That work lives in other files and I still need to check it. Shapes with no registered handler should still get the default behaviour, so the registry's fallback has to stay. If diagram.createElement returns null, the importer must still skip the add notification, which the existing null check keeps. A test should import XML containing a shape whose handler is registered and confirm that handler receives both the add and the update. A second test should show that an unregistered shape still goes through the default handler.